The JSON parsing in the bus line detail response is hard to read because of its local variable names. The parsed bus line is held in a variable called `omBusLine`, which looks like a member field (`m` prefix) and reads as a typo. Each stop entry is held in `jsonboj1`, which says nothing about what it contains. Other response parsers name the same things `oBusLine` and describe the JSON object they read from. This parser should follow that same convention so readers can tell locals from fields at a glance. Parsing behaviour must stay exactly the same.

Right now the loop in `LineDetailResponse` takes each entry of `pathListJsonArray` and gets its "linedetail" object as `busLineObject`. It builds a `BusLine` named `omBusLine` and fills its id, name, start/end stop, change id and short name from that object. It then walks the "stopdetail"/"detail" array, where each element is read into `jsonboj1`. From that element it fills a `NearbyStation`: id, stopid, name, lon/lat, and a score cast to int from "tonextlen". The station is appended to `omBusLine.mNearbyStations`, and the line is finally added to the `mBusLine` list.

The problem is only naming. `omBusLine` mixes the `o` local prefix with the `m` member prefix. Right next to it are real fields such as `mBusLine` and `mNearbyStations`, so it is easy to misread which is which. `jsonboj1` is a misspelt, numbered placeholder. The rest of the codebase already settles on `oBusLine` for a local bus line. It also names JSON sources after their content, as `busLineObject` or `nearbyStationObject`. So I'll use `oBusLine` and `nearbyStationObject` rather than invent new names. I considered also renaming `pathListJsonArray1`, but it's a separate cleanup and I'll leave it for now to keep this focused.

Since this is a pure rename inside one method, the things to watch are scope and shadowing. `oBusLine` must not collide with any field. The class field is `mBusLine`, a list, so there's no clash. `nearbyStationObject` lives inside the inner loop, and `busLineObject` stays in the outer loop, so neither hides the other. Every use has to be updated, including the `add` into `mNearbyStations` and the final `mBusLine.add`. Missing one would simply fail to compile, which is a helpful guard. The same naming cleanup is going into `SearchLineResponse`, whose line object is misleadingly called `nearbyStationObject`. Several listener parameters called `arg0`/`arg1` in the activities and adapters are getting meaningful names too.

Behaviour should be identical: same keys, same getters, same int cast on "tonextlen", same exception handling around the loop. A test that parses a sample line-detail payload is enough to pin this down. It should check that each `BusLine` field, the station count, and each station's id, stopid, name, coordinates and score come out as before, including a line whose detail array is empty.